BaseWidgetViewHolder is generic over its model type. Every widget view holder has to declare a type argument, and the adapter cannot hand models to holders in a single uniform way. The base holder should become non-generic, taking any WidgetModel. Each holder, starting with ProductDetailHeaderVH, then narrows the model to its own type itself.

ProductDetailHeaderVH currently extends BaseWidgetViewHolder<ProductDetailHeaderWidget> and overrides bind with a typed ProductDetailHeaderWidget. Since the base class is losing its type parameter, the abstract bind will probably take a plain WidgetModel, so this override has to match that signature. I'll change the supertype to BaseWidgetViewHolder(itemView) and the parameter to WidgetModel. Then I'll add an unsafe `model as ProductDetailHeaderWidget` cast at the top, which smart-casts the rest of the body, so `model.productItem` and the call to updateData stay as they are. A safe `as?` cast would also work, but it would silently skip a wrongly routed model. A hard cast fails loudly and matches what the other holders are doing.

The adapterPosition behaviour doesn't change: it is still passed through as-is and may be NO_POSITION. The other holders need the same treatment, and TrackOrderBaseViewHolder keeps its own generic but passes nothing to the base. A test should check that binding a ProductDetailHeaderWidget still updates the header, and that a mismatched model throws ClassCastException.